Text colours are read from fields on ResourceIds whose names end in "Res", such as iconRes and buttonRes. These hold colour values, not resource IDs, so the names mislead anyone who reads the calls. The fields need names that say they hold colours, and every call site must keep the same behaviour.

In this banner code, each bullet line goes through ViewStyles.textViewDefaults, and the colour argument is ResourceIds.iconRes. Several panels do the same: the province/city adapter, the charge amount panel and the content page callback. They pass iconRes and buttonRes as text colours to label factories or to RegexUtils.applyTextStyle. Nearby fields such as accentColorInt and hintTextColor already carry colour-style names. The "Res" suffix suggests an R.* identifier, so a reader could wrap the value in a resource lookup by mistake. I am renaming the fields to iconColor and buttonColor rather than converting them into real resource IDs. Every consumer takes a colour int directly, and switching to resource IDs would mean changing all of those signatures.

This is purely a rename, so the values must stay the same. Every reference across the project has to move together, or the build breaks. Local variables named after the old fields, like iconRes and buttonIconRes in the charge panel, should follow the new names. A compile check plus a quick visual check that bullet text, labels and muted text keep their colours should be enough.